The DAO base class is still called BaseDao2, a suffixed name that suggests an older BaseDao sits beside it. It should go by the plain name BaseDao, so every DAO, repository and test names one clear base class and new code does not wonder which one to extend.

Right now ChatMessageDao and its sibling DAOs (WatermarkDao, OrgDao, UserDbService, RelationshipDao and others) extend BaseDao2 from com.velbevan.db.service. Kotlin repositories extend it too, and DocRoleDao and DocConfigDao call BaseDao2.writeDb() directly. The "2" reads like a leftover from a migration and tells a reader nothing about what the class is for. I am renaming the class itself to BaseDao rather than adding a BaseDao alias or subclass. A second name would leave two spellings in use and keep the confusion alive. Behaviour should not change: ChatMessageDao keeps its PAGE_SIZE and its appendDeliveryTimeFilter hook, and only its import and extends clause change.

Every reference has to move together. That means the Java imports and extends clauses, the Kotlin object and class declarations, the static writeDb calls, and the mentions in javadoc and test comments such as BaseDao2.DATABASE_NAME. Before I go ahead I still need to confirm that no other class named BaseDao already exists in that package, because the rename would collide with it. I also need to find any reflection or string references to the old name. Grepping for BaseDao2 afterwards should return nothing. The existing Robolectric DAO tests and ChatDetailActivityTest should pass unchanged, since they show that writes, reads and the shared database still work after the rename.